Several type names in the UI code do not say what the types are. A single-color brush is called SolidBrush, a measurement constraints wrapper is called ConstraintsValue, and the store's document collection has its own DocumentList type even though it is just an observable list of documents. Elsewhere in the codebase, names like DrawState for density and DefaultsImpl for the focus owner mislead in the same way. I want these types to carry names that match what they represent, used the same way everywhere, so readers and tests stop guessing.

In DispatchFunction, draw kinds 7, 8 and 10 cast `this.second` to SolidBrush. Kind 17 builds a new SolidBrush on every draw from the animated color's current value and passes it to `DrawArea.drawOutline`. The span-measuring branch wraps each child constraint in a ConstraintsValue before pairing it with the item index. The naming branch reads `store.documents` as a DocumentList and sizes its name list with `CollectionsKt.collectionSizeOrDefault(documents, 10)`. None of these names describe the type well. The brush is a solid color, the wrapper is plain constraints, and the document collection is a generic snapshot list.

I am renaming across the project rather than adding aliases or adapters. Keeping old and new names side by side would leave two vocabularies to learn. The types change name, not behavior, so every cast, construction and field declaration just follows the new name. SolidBrush becomes SolidColor and ConstraintsValue becomes Constraints. DocumentStore's `documents` field becomes `SnapshotList<Document>`, so every local that reads it changes too. That includes PageImageState.move and the spots in HomeScreenKt. HomeScreenKt also moves from DrawState to Density for the density local, and from Measure.surface to ThemeColors.surface. In the tests, ConstraintsUtils.of becomes Constraints.of, and the focus and transition helpers pick up their clearer names as well.

One thing to check is that `collectionSizeOrDefault(documents, 10)` still works once `documents` is typed as SnapshotList. It needs an Iterable, and probably gets one if SnapshotList is a collection type, but I should confirm that. Casts in the draw branches fail at runtime, not compile time, if any producer still builds the old type. So I need to look at every place that passes a brush into these dispatch kinds to make sure they all build SolidColor. The Pair of key and constraints changes its second element's type. Whoever unpacks that list has to expect Constraints, or the cast there will break.

The existing tests should carry over with the new names. These include the padding measurement in UiPiecesTest checking child constraints of (0, 90, 0, 196), the background element defaults test, and the ValueChangeHandler pixel test. Any case that passes through draw kinds 7, 8, 10 or 17 should also build a SolidColor and check that the drawn pixels still come out the same.